Background task subclasses implement inconsistent callback names. Some use onPostExecute, some onResult, some doInBackground, and others runInBackground. The base class is also imported from several different packages. Every subclass should use one contract for its result and background steps, so that all tasks behave alike and stay easy to maintain.

In this file, HistoryInfoLoadTask overrides onPostExecute to take the loaded HistoryInfoList and hand it to the presenter. It also overrides doInBackground to fetch the page. Across the project the same BackgroundTask base is reached through different names: onPostExecute, onResult, doInBackground, runInBackground. Imports such as app.tasks, background and async are used for the base, and other classes go to tasks.BackgroundTask. I am settling on one pair, onSuccess for delivery on the caller side and computeResult for the work. Renaming in place is safer than adding adapter methods to the base. Adapters would keep the old names alive and would let a subclass quietly override a name that never gets called.

Here only the method names change. The bodies, the cast to HistoryInfoList, and the step that turns an IOException into a ServiceException stay as they are. The base class probably needs to declare the new abstract names and drop the old ones, and that still needs checking. Every subclass, anonymous ones included, such as those in MapActivity, HistoryPresenter and NavigationHelper, has to move together. A test should run a task through the executor and confirm that onSuccess receives the value that computeResult returned.